When posting a group announcement with pictures, a failed upload-token request or a failed picture upload leaves the loading indicator spinning and tells the user nothing. The loading state should end and the failure message should be shown, so the user knows what happened and can retry.

Right now the success callback of `getQiNiuToken` calls `uploadManager` with `response.getData()` no matter what the server returned. Only a transport error reaches the error lambda, and that lambda is the only place that calls `hideLoading` and `showToast`. A server-side rejection therefore goes on to upload with a bad or empty token. The `UploadManager().put` completion callback has the same gap. It never checks `info`, so a failed upload is handled like a success: it builds `imgUrls` from the key and starts the next picture.

I check `response.isOk()` before uploading. Otherwise I hide the loading state and toast `response.getMessage()`, which matches the existing error lambda. In the upload callback I return early when `!info.isOK()`, hide loading and toast `info.error`. Returning stops the one-at-a-time chain, so no more pictures upload and no announcement is created with only some of its pictures. Tests should cover three cases: a non-ok token response must not call `uploadManager`, a failed first upload must not start the second, and both must end the loading state.